In the template detail screen, a trending-sound template whose sound is missing never gets that sound back, because the re-download callback does nothing. Its photo permission request on Android 13 and later also ignores Android 14's partial-selection choice. The sound should be fetched and placed on the page, and permission answers should be handled consistently.

Right now `onReDownloadAudio(audioSelect)` in `DetailTemplateFragment` is an empty override. When a trending template reports that its sound has to be fetched again, the callback drops it, so the page never receives the sound. I plan to hand the `AudioSelect` to `mTemplateView?.addNewAudio(audioSelect, true)`. The comment I'm adding says `setEditTrendingSound` is the path that does the fetch, and that still needs a look to confirm. The null-safe call covers the case where the template view is already gone.

On Android 13 and later, when `lacksMediaPermission` is true, the fragment calls `ActivityCompat.requestPermissions` itself with only `READ_MEDIA_VIDEO` and `READ_MEDIA_IMAGES`. My understanding is that `MainActivity` expects three answers there, because of Android 14's partial choice. So I'll route the request through `PermissionHelper.requestPermissionApi33` and keep `REQUEST_READ_MEDIA_REWARD`, rather than adding the third permission by hand in this one place.

A test should open a trending-sound template. It should check two things: that the sound file gets fetched into the app's audio folder, and that the photo request follows afterwards.